The logging and networking helpers have been renamed across the project. The logger now uses Logger.debug, Logger.info and Logger.print, and the quote request method is now RequestSender.send. MailContentActivity still calls the old names Logger.d and RequestSender.requestQuotes, so it no longer lines up with the helpers it depends on and probably fails to build. It should use the current names and behave as it does today.

MailContentActivity logs its early-exit guards through Logger.d. These guards cover a missing currentMail or stock in sendConfirmation, an empty code in requestStockQuote, and the typeId and goldCode checks in parseStockCode. requestStockQuote also wraps a single OrderRequest in an array and hands it to RequestSender.requestQuotes with app.quoteNetClient and the array length. Other call sites such as TradeKeep_Stock and StockSetting are moving to RequestSender.send with the same three arguments, and SH_TradeBuySell_SendOrder_Base is moving to Logger.debug and Logger.info. This file therefore still points at names that are going away.

The fix is a plain rename. Each Logger.d becomes Logger.debug with the same tag and the same message. requestQuotes becomes send with the same client, array and count. I keep every message string exactly as it is, including the parseGoldCode text that still mentions typeid 4 even though the check is only for 7. Correcting that text would change log output, and that belongs to a separate change. I am not adding any wrapper or alias for the old names, because the other call sites are being migrated directly as well. ZhuliSortList is different: it switches to a dedicated requestIndexQuotes for its index list. Here there is only one stock and a plain count, so send is the right match.

To finish the rename I still need to look for any remaining Logger.d or requestQuotes callers in files I haven't touched. There is no behaviour to test beyond the build. At most a check can confirm that a null code returns before anything is sent, and that a valid gold code results in a single send call on quoteNetClient.